Several reader features misbehave. A link that embeds a video crashes instead of showing the video over its link area. A gallery link opens every picture found in the issue folder, not just the pictures the link names. If the saved bookmarks file is damaged, for example cut short, the bookmarks list breaks and adding a bookmark can fail. Re-bookmarking a page that is already bookmarked moves it to the top, but the list on screen can disagree with what is saved. Each of these should behave correctly so readers see what the issue intends.

Start with the embedded video. In `InteractiveView` the `embed:` branch creates a fresh `VideoView` and then writes to `videoView.getLayoutParams().width` and `.height`. A view that has just been created and not yet added to a parent has no layout params, so `getLayoutParams()` returns null and this throws. I will give the video its own `ViewGroup.LayoutParams` with the width and height of the interactive view's params before `addView`. The video then takes the link area's size. The test builds an `InteractiveView` for `embed:video.mp4`, adds it to `firstLinksOverlayContainer` with 300 by 200 params, and calls `reload`. It checks that the first child is a `VideoView` and that after layout it measures exactly 300x200, which is the size its link area was given.

The gallery bug is also in `InteractiveView`. For an images URL it splits the named files on commas and then lists `resourcesPath`, appending every jpg, jpeg, png or gif there. Any stray picture in the issue folder gets added to the gallery. The link already says which files it wants, so I will drop the directory scan and pass only the split list to `GalleryActivity`. In the existing gallery test I will copy a picture into the folder as `photo.jpg`, a file the link does not name. The test still expects exactly `gallery/1.jpg` and `gallery/2.jpg`.

For bookmarks, `PDFReaderActivity.bookmarks` starts out null and only gets a value from `loadBookmarks`. If the file cannot be read, the list can probably stay null and the next add fails. I will initialise the field to an empty `ArrayList`. I will also change the doc comment to say that a missing or unreadable file gives an empty list. The reading code in `loadBookmarks` probably needs a matching catch, and I still need to check that. To test it, I stop and destroy the controller, truncate `bookmarks.srl` to half its length, and reopen the issue. The test expects no labels, then presses the add button and expects `page 1`.

The reorder problem comes from a mismatch. When the current page is already bookmarked, the code calls `Collections.swap(bookmarks, old_position, 0)`, which exchanges two entries. It then tells the adapter `notifyItemMoved(old_position, 0)`, which describes removing one item and shifting everything between. These only agree when the two positions are the same or adjacent. The adapter's idea of the list then drifts from the saved list, and the next label lookup can be wrong. I could turn the swap into a real move so the notification matches. But the saved order is already a swap, and the existing test expects it, so I will keep the swap and call `notifyItemChanged` for both `old_position` and `0`.

In the add-bookmark test, the repeated clicks across pages 1, 3, 4 and 1 come quickly one after another. I will idle 100 ms after each click so every adapter update settles before the next jump. After that the test expects `page 2`, `page 4`, `page 5`, as it already does. The new tests need `RelativeLayout`, `VideoView` and `Arrays` imports.